Several Robolectric screen tests each start and stop their own fake cinema server in class-level setup and teardown. Each also keeps a private helper that fetches a server answer over the proxied URL and parses it, and some log the seed user on by hand. The copies are the same in every test class. A change to how the server is started, or how an answer is read, has to be made everywhere, and the copies can drift apart. The wanted outcome is that every test class shares one definition of the server's lifetime and of the way a test calls the API.

Today ScreensTest keeps a static CinemaServer. A @BeforeClass method starts it with CinemaServer.start(0).proxyJvm(), and an @AfterClass method stops it. Its api(path) opens a URL on the api.cinema.example host, reads all bytes as UTF-8, parses them with JsonParser, asserts that status is 1 and returns the data element. MainActivityTest, OrderConfirmActivityTest and SeatActivityTest repeat the same server lifecycle and the same fetch-and-parse helper, though theirs return the whole JsonObject with no status check. Some of them also log on with a hard-coded user/login call.

AppStart is already shared by these tests, so I am putting the common parts there. A nested WithServer base class owns the server's start and stop, and a static AppStart.api returns the parsed answer object. I am using a base class rather than a JUnit rule because each test then only needs to extend it, and the per-class start and stop stay the same. AppStart.session() replaces the repeated login call.

In ScreensTest I keep its own api(path) wrapper, because its callers rely on the status assertion and on getting back only the data element. That wrapper now calls AppStart.api and keeps the assertion message of path plus answer. The other classes statically import AppStart.api, since their local helpers had the same shape. Once nothing uses them, I drop the unused imports: JsonParser, InputStream, URL, StandardCharsets, CinemaServer and the JUnit class-level annotations. One thing still needs a check: the base class's static setup has to run before each subclass's @Before methods, which JUnit's ordering should give. No new test is needed. The existing screen, seat, order and main-activity tests must still pass against the shared server, and that is what pins this change down.